In an order's detail list, the "ready to hand over" button shrinks to the height of its text instead of its layout's 40dp. After handover, the greyed row also loses its 48dp height. Both rows should keep the heights their layouts declare, so the action stays a comfortable tap target.

The action row adapters inflate their layouts with a null parent. That drops the root's XML layout attributes, and RecyclerView supplies default params, which are probably wrap_content. So the OrderActionAdapter row collapses to its text, and the ReadyToPickInactiveAdapter row does too. The inactive adapter's own comment already says this. The fix is to inflate against the list's parent with attachToRoot false. I'd do that through an overridable createOptionalViewHolder(context, parent), which the base item class presumably needs to offer and the list adapter needs to call when a parent is available. That keeps the plain createViewHolder(context) path for other callers rather than changing every adapter's signature.

For this orders tab test, I pin the detail list's btn_order_action height to Math.round(40 * density). The order activity test should check the same 40dp button. It should then tap it, wait for the "ready to pick" row, and assert 48dp. Rounding by density avoids off-by-one errors on non-integer screen densities.